The request-handling classes store their Android context in fields with numbered names: context21 in BankHistoryDetailsTask, context22 in BankSummaryDetailsTask, context24 in CashSaleHandler and context25 in TransactionRequest. The numbers mean nothing. They make each class harder to read, and they make it harder to move code between sibling handlers that otherwise follow the same pattern. I want the context field in BankHistoryDetailsTask, and in the related handlers, to have one plain, consistent name. This is a readability cleanup only. Nothing should change in how requests are built or sent, how responses are parsed, which error strings are reported, or how listener callbacks are delivered.

BankHistoryDetailsTask keeps the Context passed to its constructor in a package-private field called context21. It also passes the same context to super(context). Every use of the stored context goes through context21. That covers Constants.extractData when decoding the response and Constants.compressData when building the t1 payload in sendRequest. It covers Constants.validateNetworkSource at the start of sendRequest, and the Constants.getString lookups for messages 20003, 20005 and 20033. It also covers building the Handler on context21.getMainLooper() so the listener runs on the main looper. The numeric suffix says nothing about the field's role, and the sibling handlers carry their own unrelated numbers.

The fix is to rename the field to context and update each reference. In the constructor the parameter has the same name, so a bare assignment would just assign the parameter to itself and leave the field null. The assignment has to be this.context = context. That is the one place where the rename could silently break something. If it went wrong, every later getString call and the getMainLooper call would fail at runtime with a null context.

I could drop the field and read a context held by HttpRequestThread, since the constructor already hands it to super. But I can't confirm from this class that the superclass exposes such a field or what it is called and how visible it is. That still needs a look before relying on it. Keeping a local field with a clear name is the smallest change that keeps behaviour unchanged. It also matches how the other handlers are being aligned.

One edge case needs checking. If HttpRequestThread already declares a field named context, the new field would hide it. That is harmless for behaviour, because both would hold the same object, but it is worth knowing. Because the field has no access modifier, other classes in the same package could reference context21 directly. I should search the project for that name and for context22, context24 and context25 so no reference is left pointing at a field that no longer exists. The compiler will catch any that remain.

The same rename goes into BankSummaryDetailsTask, CashSaleHandler and TransactionRequest, each with the same this.context = context form in its constructor. The string IDs passed to Constants.getString, the order of validation checks, and the payload construction all stay exactly as they are. Only the identifier changes.

Tests should pin down that behaviour is unchanged. Constructing each handler should leave its context field non-null and equal to the argument. A response with no de entry should yield the message for 20005 from getErrorMessage. A zero record count, or a "record not found" code, should yield the message for 20033. The listener should still be invoked via the main looper. A test that would fail if the constructor assigned the parameter to itself is the most valuable one here.